The change-list highlighting still targets the older box layer: it subclasses the legacy selection style range, takes the old box view types, and registers through bridge methods on the view root's style-range manager that only forward to a separate legacy manager. That older layer is being retired, and the bridge is going with it. Change highlighting needs to run on the current block-box layer and its range styles, with the same colours, annotations and change lookups as today. Otherwise tracked changes stop being highlighted, or the code stops compiling, once the bridge is gone.

Today `ChangeListStyleRange` keeps an inner `ChangeStyleRange` that extends the old `selection.StyleRange`. When the component changes, it detaches from the old view root with `removeStyleRange` and attaches to the new one with `addLastStyleRange`. During revalidation it pushes the section ranges in with `setStyleRanges`, but only when both `styleRange` and `changeList` are non-null. Otherwise `rangesApplied` stays false and the next revalidation retries. Lookups go through `getChangeByView(BoxView)` and `getChanges(BoxView, Collection)`. Both do work only when `getRangeRelation(view) == 1`, then fetch the per-view ranges with `getStyleRangeRanges`. The paint hooks (`getColor`, `getBackgroundColor`, `getOverlayColor`, `getAnnotator`) all take a `BoxViewNode` or `BoxView`, and the `BoxViewNode` ones cast to `BoxView`.

The need comes from `RangeStyleSet` in the highlight package. It probably stands behind `getStyleRangeManager()`, and it currently carries a lazily built legacy `StyleRangeManager` plus forwarding methods such as `addFirstStyleRange`, `addLastStyleRange`, `removeStyleRange`, `annotate` and `getColor` that take `BoxView`. That bridge is being deleted along with the `BoxView`/`BoxViewNode` types as far as these callers go. Every class that registers a legacy style range therefore has to move to the native range-style API. `CommentListStyleRange` and `Caret` are moving the same way.

I could keep a thin adapter so that `ChangeStyleRange` stays a `StyleRange` and gets wrapped on registration. That would preserve the legacy package purely for one or two callers and keep two parallel registration paths alive, which the bridge removal is meant to end. Instead I rebase `ChangeStyleRange` on `highlight.RangeStyle` and switch to its verbs: `remove`, `addLast` (still last, so ordering relative to the comment range, which uses `addFirst`, and the caret selection stays the same), `setRanges`, `getRelation` and `getRangesAt`. The public lookups take `BlockBox`. The overrides become `getStyleColor`, `getBackgroundColor2`, `getHighlightColor` and `createSpan(BlockBox, Range)`. Each keeps delegating to the existing `getColorByChange`, `getBackgroundColorByChange` and `getAnnotatorByChange` helpers, so the colour policy is untouched.

Some edge cases need care. The relation check stays `== 1` exactly, so views with any other relation still yield null. The ordering of the detach path has to survive: the manager call uses `styleRange` before it is nulled and before the field is reassigned. After the move, the cast to `BlockBox` in the paint hooks is redundant but harmless, and I update the comment that talks about the cast requirement. `createSpan` receives a `spanRange` that I don't use yet, so the whole box still gets the annotator of its winning change. `createSpan` is declared to return `TextStyle` while `getAnnotatorByChange` produced an `Annotator`. I need to check that helper's return type, or whether `Annotator` is usable as a `TextStyle`, before this compiles. The `Annotator` import probably stays for that reason.

Beyond this file, any caller of `getChangeByView` or `getChanges` that still passes a `BoxView` has to pass a `BlockBox`. That is probably the change-tracking UI and tooltip code, which still needs a look. The same applies to anything that relied on `getOverlayColor` being called by name.

A test should attach a component with a change list and confirm that the range style is registered once on the root and removed when the component is swapped. It should also confirm that `setRanges` is not applied while the change list is null and is applied after it appears. On a box covered by a change, `getChangeByView` and `getChanges` should return the expected change and the paint colour and background should match the change's configured colours. A box outside any change should give null.